The Sina mention friend list can crash or leak when the user leaves the screen while a friend-list fetch is still running. A late result gets handled against a fragment that is already gone. Also, when a fetch ends with message 4098, the inline loading indicator stays on screen and the "more" button does not come back, so the user cannot load further pages. Both should behave correctly.

FriendCommonIndexHandler wraps the fragment in a WeakReference, but the constructor immediately reads it into a strong `activity` field. That field keeps the fragment alive as long as the handler exists, so the weak reference does nothing. It also means handleMessage never notices that the fragment has been torn down, and it keeps touching views that no longer exist. I'll drop the field and read the reference at the top of handleMessage. If it is null, or getView() is null because the view hierarchy is destroyed, I return early. A null check alone is not enough, since a retained but view-less fragment would still hit dead widgets. In the fetch runnable, getActivity() can return null once the fragment detaches, which would throw before the request starts. I'll use the fragment's `activity` field instead; it is probably cached on attach, and that is worth confirming.

For case 4098, the branch only calls hiddenLoadingDialog(). The inline loadingView stays visible and btnMore stays hidden. I'll set loadingView to GONE and btnMore to VISIBLE there, so the footer returns to its idle state.

Tests should cover three things. First, a message delivered after onDestroyView must be ignored without an exception. Second, after a 4098 message, btnMore must be visible and loadingView gone. Third, the handler must not keep the fragment reachable.